The player screen crashes or hangs when there is nothing to play. After a connection error the channel list is empty, and pressing channel up/down or a number key can crash the app. If every channel is disabled, switching may never return. Separately, on Android 6.0 and older, returning to the player after a pause that had no stop leaves it with no player. Channel keys with no playable channel should do nothing, and playback should resume reliably.

`switchChannel` moves `lastPlayPosition` by `dir` and wraps it against `channelsList.size()`. It then probably reads the entry and steps past any with a "disable" key. With an empty list that read throws. With every entry disabled the skipping probably never ends. I count the enabled channels first and return early when there are none. That is simpler and clearer than putting a counter inside the skipping. `updateEpg` calls `channelsList.get(lastPlayPosition)` with no size check, so it needs a `size() != 0` guard. In the number-entry path, the fallback `setTitle()` runs when the typed number doesn't match an enabled channel. On an empty list it probably reads the current channel too, so that branch only runs when the list is non-empty.

On API 23 and below, `onPause` releases the player, but `onPause` can arrive without `onStop`. Then the usual re-init on start probably never runs. I add `onResume` that calls `initPlayer()` and `tryPlayLast()` only when `Util.SDK_INT <= 23` and `player` is null. The null check keeps the first launch from creating a second player. The test should log in, stop the server and open the activity. It then presses up and "1", waits past any timers, and checks that no media item is set. It then adds one disabled channel, presses channel down, and checks the same.